The table block class, like several sibling block and entity classes in the mod, is full of redundant noise: explicit casts on lambdas and on property reads, wrapper arrays around single varargs arguments, and imports that exist only to support those casts. Behaviour is fine, but the clutter makes the registration and blockstate code harder to read and review, and it triggers unused-cast and unnecessary-array warnings. The wanted outcome is the same block, item, shape, rotation and mirroring behaviour, expressed in plain idiomatic Java without the redundant casts, arrays or imports.

Today `initElements` adds to `elements.blocks` and `elements.items` lambdas wrapped in `(Supplier<Block>)` and `(Supplier<Item>)` casts. The item lambda also casts the `BlockItem` result to `Item`. In the `CustomBlock` inner class, every read of `FACING` through `func_177229_b` is cast to `Direction`: in the shape switch, in the rotate override `func_185499_a`, and in the mirror override `func_185471_a`. `func_206840_a` passes `new IProperty[]{FACING}` into the builder's varargs method. None of this changes behaviour. The casts only restate types the compiler already knows from the target type or from the generic `DirectionProperty`.

The fix is to drop the casts and let inference do its job. The lambda target types come from the lists' element type, so plain `() -> new CustomBlock()` is enough. `setRegistryName` on the `BlockItem` probably returns a type the items supplier accepts; I still need to confirm its declared return type before removing the `Item` cast, or it won't compile. `state.func_177229_b(FACING)` is generic over the property's value type, so it already yields `Direction`. That makes `switch` over it and passing it to `rot.func_185831_a` and `mirrorIn.func_185800_a` fine. The builder takes varargs, so `FACING` alone works. Once the casts and the array are gone, the `Supplier` and `IProperty` imports are unused and go too.

I'm keeping the lambdas rather than moving to method references or eager construction. The existing comment explains why: the item supplier is deferred because `block` is null until injection, and calling `getRegistryName` early would throw a NullPointerException. A method reference would not change that timing, but eager construction would break it, so the deferred lambda stays. The switch cases NORTH, WEST and so on need the enum type of the selector. That holds because the generic read already returns `Direction`.

The same cleanup applies to the sibling classes with the same boilerplate: the wooden planks, oak table, stairs and plain block classes, plus the mini monster entity. In the entity, a `new Class[0]` argument and an `(int)` cast on a literal are similarly redundant. A test should show that the behaviour is unchanged. The block and its item still register with the same registry name. Placing the block, then rotating and mirroring it, still gives the expected `FACING`, and the collision shape still matches the 0–0.95 box for each direction. In practice, a clean compile with no new warnings plus a quick in-game placement check covers most of it.